The ItemDao interface declares its return types with short, unreadable names such as l, r_2 and r.a.b. Nobody can tell what a method returns without hunting down those classes. The reactive return types should be plain and recognizable, matching the other DAOs and their callers.

Right now ItemDao declares getAll as an l of List<AchievementModel>, get(int id) as an r_2 of AchievementModel, and insertAll as returning r.a.b. The name choices are unclear, but from how they are used they line up with a stream, a single value and a completion signal. AchievementRepository implements this interface, and AchievementsUseCase calls get(...).toObservable(). So the cleanest fix is to declare the real RxJava types directly: Observable, Single and Completable from io.reactivex. I prefer that to aliasing or wrapping, because TagDao and GoalDao are getting the same treatment and every DAO should read the same way.

The method names, the parameters and the doc comment about insertAll taking AchievementResult stay as they are. Only the types change, so the signatures keep the same shape. The repository's overrides have to switch types in step with the interface, or it will not compile. Any other implementers or callers still need a look. A test should check that getAll emits a mapped model list and that get completes with one model.